The cart combo item binding, along with several other hand-maintained binding classes in the delivery module, still looks up binding variable and property ids through the old BindingIds class in the navigation package. Those ids should come from the shared BR id class under app.di instead, so that every binding in the module resolves ids from one source and stays in step with the generated ids.

Right now CartComboItemBinding imports app.delivery.nav.BindingIds. It uses BindingIds.product in two places, to decide whether setVariable accepts a DeliveryProductInCart and to fire notifyPropertyChanged after setProduct sets dirty bit 0x2, and it uses BindingIds.all in onChangeProductBinding. There it compares the field id with BindingIds.all before setting bit 0x1 for the included CircleProductBinding2. These ids must equal the ones the data binding runtime passes in. If they drift from the shared BR class, setVariable quietly returns false and the product row never binds. Changes in the included layout also go unnoticed.

The fix is to import app.di.BR and read product and all from it. No other logic changes. I'm keeping the name all and not switching to _all. The other bindings that use _all, like the store selector and group order menu, are separate, and this file and CalleVioBinding4 already use all. Whether BR exposes all as well as _all needs a look, or this won't compile. The same swap goes into the rating, cart product, CalleVio, store selector and group order menu bindings, and probably more. Once nothing refers to BindingIds, it can be considered for removal. A test should check that setVariable with BR.product returns true and sets the product, and that any other id returns false.